The product list's seller tabs (all stores, malls, physical shops) can crash the app in two ways. First, when a seller's price is text such as "門市洽詢" instead of a number, scrolling the list makes the price-label logic throw. Second, after a tab's view is torn down, its scroll handling can keep firing on later scrolls and touch views or an activity reference that is already gone. Scrolling should skip non-numeric prices quietly. A tab that has left the screen should no longer react to scroll events. Both problems should be fixed in every tab.

In the mall tab, onCreateView registers anonymous OnScrollChangedListener instances on productlist_mall_content_scrollview's ViewTreeObserver. One is registered inside a nested branch and one on the main path. Neither is kept, so neither can ever be removed. onDestroyView only calls super, and onDetach sets getActivity to null. The observer probably outlives the fragment's view, so these listeners keep firing on later scrolls. They then work on stale views and a null getActivity. Inside each listener the price comparison catches only JSONException. A price string that cannot be parsed as a number raises NumberFormatException, which escapes and crashes the app.

I'll keep each listener in a field at the point of registration: scrollChangedListener, plus touchScrollChangedListener for the nested one. In onDestroyView, before super, I'll remove both through rootView.getViewTreeObserver(). While the view is attached this is probably the same observer the scroll view uses, but that is worth a check. The nested listener may never have been registered, leaving its field null. Removing null is probably harmless, but I want to confirm it. I'll widen both catches to JSONException | NumberFormatException so an odd price is logged and skipped, matching how malformed JSON is already handled. The onDetach comment lists the density lookup among the things that see a null getActivity. Once the scroll listeners are removed that probably stops being true, so the comment should mention only the tracking thread. The all and entity tabs need the same field, the same wider catch and the same removal. The entity tab needs a new onDestroyView for this.

A test should set one seller's price to a text value and re-create the all tab by detaching and attaching it. It should then scroll to the bottom and dispatch a scroll change, with no crash. Next it should remove all the tabs and dispatch again, showing that no leftover listener runs.